The application-wide context accessor on `App` has a one-letter name, `b()`, that says nothing about what it returns. It is called from many places, including analytics events in the actor-park screen, OCR, translation and conversation code. The accessor should have a self-explanatory name, and every caller should be updated, so readers and new contributors can tell what context they are using. Behaviour must not change.

In this activity, `App.b()` supplies the context for `StatService.onEvent` in two places. The first is the join-button handler, which logs "xij_join" with a hot-tab or topic-tab label depending on `currentPage`, before the network check. The second is `onPageSelected`, which logs "xij_tab" for positions 0 and 1. The calls work, but it is unclear from the name `b()` that it returns the application context. I'm giving the accessor the name `getAppContext()`. The alternative of keeping `b()` and adding a second accessor beside it would leave two names for one thing, so I'm not doing that.

This is a mechanical rename. Event IDs, label strings, the `currentPage == 0` and `currentPage == 1` branches, and the point where the tap is counted relative to the network check all stay exactly as they are. The same substitution applies everywhere `App.b()` appears. That includes `StatService` and `StatsReporter` calls in the OCR classes, `TransResultHelper` and `TopicVideoSelectSortMenu`, `AppPreferences.getInstance` in the language dialog, the language adapter and `HumanTransConfig`, and `CommonParam.getCUID` in the router service. `App` itself needs the new method name. Any remaining reference to `b()` should fail to compile, so a clean build shows the rename is complete. A test, if any, should pin down that the same events fire with the same IDs and labels for each tab.